In the page builder's server-switch and account-binding branches, some local variables have names that do not match what they hold. The server choice read from the "Svr" parameter is called `eac`, and the bound funds account number is called `stationcode`. This makes the code misleading to read. The names should say what the values are, and behaviour must stay exactly the same.

In the CFG_Change_Svr branch, the value of query.getParam("Svr") sits in a local named `eac`. It is then compared against "1" and "2" to decide whether _URLROOT gets AppConfig.defaultUrl or AppConfig.defaultParams. In CFG_Acount1, the _ACOUNT1 parameter is held in `stationcode`. It is written back through Settings.putSetting and echoed in the confirmation text, even though it is an account number, not a station code. The comment there even compares the account case to a station change, which makes the wrong name easier to confuse. I'll rename the locals to `svr` and `account`.

I'm keeping this to a pure rename. I'm not folding the two `if` checks into an else-if or a switch, and I'm not touching the null check, because either would be a behaviour-adjacent edit mixed into cleanup. The setting keys "_URLROOT" and "_ACOUNT1", the parameter names, the message strings and the removeAllElements call on Settings.links all stay untouched. Both variables are method-local, so nothing outside these branches refers to them. The same kind of naming cleanup is going into related page classes. No new test is really needed. Existing behaviour checks should confirm that choosing "1" or "2" stores the right root, that a missing Svr still builds the choice menu, and that the bound account appears in the confirmation text.